When the daily diary screen is opened straight to a day in an earlier month, for example from a link or another screen that passes the date, the exercises recorded on the server for that day never appear. The screen only seems to know about records that were already pulled down, so a member who exercised two months ago sees an empty page for that day. Opening a past day directly should fetch that month's records from the server, store them locally and show them on the page once it is back in front, with the exercise name and day/time summary.

The daily diary activity takes its day from the "YYYYMMDD" extra and shows it in a pager whose current page is the one at THIS_MONTH_ITEM. Records reach the local database through a sync with the server. That sync probably covers the current month, or whatever month the user last browsed to, but not a month reached only through the intent extra. After the intro and home screens run, a day two months back therefore stays empty locally, and the page has nothing to draw. The fix needs to start a sync for the month of the requested day when the activity opens on it. A blanket sync of all history on every launch is the other option, but it is far heavier than fetching the one month the user asked for.

The sync is asynchronous, so the page may already be built before the rows land in DT2AppDB. I want the page to pick the records up when it comes back to the front, so resuming is a natural point to re-read the day. I'm not promising an instant live refresh here. Edge cases are a day whose month is the current one, which should behave as it does today, and a day earlier than the 15th or in a shorter month. The test uses the 15th to keep date arithmetic simple. The production side of this still needs a careful look in the activity and the fragment.

The test should store one exercise_log row on the server for the 15th of the month two months back: eidx 101, day 3, 125 seconds. It runs the intro so the normal startup sync happens, then opens the daily screen with that date. It waits until getDT2ExerciseLogDataByDay returns rows, pauses and resumes, then finds the fragment by its switcher tag and asserts the visible text contains "버피 테스트" and "3일차/02분05초".